The call list's selection is hard to follow. Select-all and the multi-delete dialog should both work on call recordings rather than generic list items, so that selecting everything and then deleting acts on exactly the recordings the user sees checked.

Today the select-all listener, when checked, clears the adapter's selectedItems and then adds getItem(i) for every index up to getItemCount(). Clearing first keeps the selection free of duplicates. Unchecking only clears the selection. Both branches then call notifyDataSetChanged so the checkboxes redraw. The adapter is now being reworked to hold its selection as a collection of CallRecord under the name selectedCalls, and to expose a typed getCallAt(i). The new multi-delete confirm listener walks selectedCalls and uses each call's link and database row. This listener has to follow that rename, or it stops compiling. It also has to add the same kind of object the delete path expects.

I keep the logic as it is, with clear-then-fill and the notify after, and only switch to the typed accessors. I avoid casting getItem results, since getCallAt probably exists for exactly that reason. Every other user of the old names probably needs the same update and still needs a look. A test should check that checking select-all fills the selection with one entry per row and no duplicates, and that unchecking empties it.